Several static fields on DceGameApplication have names that hide what they hold, and this makes the game logic hard to follow. The field named initialFunds does not hold starting funds. It holds the underlying price from the previous tick, and the P&L calculations use it that way. The field currentAssembly holds the formatted game clock text, and sortMode holds the elapsed-time percentage that the ranking screen's progress bar shows. Readers and future maintainers are misled by these names. Each field should be named for what it actually stores, with no change in behavior.

Today three statics on DceGameApplication are used for things other than what their names say. PriceTrendTickTask writes the current underlyingPrice into initialFunds just before it takes the new last price. PriceTrendActivity then passes initialFunds to PriceCalculator.calcSpreadPnl and calcShortPnl as the reference price. So initialFunds is really "the previous price". PriceTrendHandler stores the formatted clock string in currentAssembly, and stores the computed elapsed percentage in sortMode. That percentage is (defaultRowCount - rowCount) / defaultRowCount * 100. ResultRankingActivity reads both values back to fill its clock text and progress bar. The comment "初始资金" on initialFunds makes things worse, because it tells the reader this is starting capital. The same goes for the 3400 default, which matches underlyingPrice.

The fix is a plain rename: previousPrice, gameTimeText and timeProgress, with the comment updated to say "previous price". I could instead add new fields and keep the old ones as aliases. That would leave two names for the same state and would invite drift. Every use is in-project, so a full rename is cleaner. I keep the types, the default values and the reset values exactly as they are. previousPrice still resets to 3400, gameTimeText to "", and timeProgress to 0. Behavior must not move.

The reset logic is duplicated across three methods in the application class, and each one resets these fields. All three need the same edit. One difference between them is that two of them also clear assemblyList afterward, and that stays as it is. Outside this class, I have to update GameTestSupport's reset, ResultRankingActivity, PriceTrendHandler, PriceTrendTickTask and the P&L code in PriceTrendActivity. A full-project search for the old names should then come up empty. Reflection or string-based access would be unusual here, but it's worth a quick grep.

Tests need no new assertions beyond compiling against the new names. GameTestSupport's reset should set previousPrice to 3400, gameTimeText to "" and timeProgress to 0, so that existing tests start from the same state they did before. Any test that checks P&L after a tick should still pass unchanged. That is a good check that previousPrice carries the prior underlying price exactly as initialFunds did.